On the evaluation report screen, tapping week, month and year quickly can leave the chart showing a span other than the last one picked, because an earlier slow answer arrives late and gets drawn. The chart should always match the most recent choice. Requests also keep running after the screen is closed.

Today getData(day) builds the tongji request for 7, 30 or 365 days and adds it to mQueue without a tag. Every request that is still in flight completes, and each one's response handler draws the chart. When answers come back in a different order than they were sent, the last one to arrive wins, even if it belongs to an older span. I give the chart request a fixed tag and call cancelAll on that tag just before adding the new one. This is simpler than checking each response against the currently selected span, because Volley then drops the stale callbacks itself. The cost is that a request the server has already answered, but whose response hasn't been delivered yet, may be thrown away. That is fine here.

Separately, nothing stops the queue when the activity goes away, so pending callbacks can still run against a destroyed screen. I stop mQueue in onDestroy, the same way BodyEvaluationActivity does. A test should switch spans rapidly with delayed responses and check that only the last span gets drawn. It should also check that closing the screen produces no callback.